The composable singleton holders name their shared lambdas with opaque hash-style identifiers such as `lambda$400688522`. Call sites in the root screen and other pages can't be read without jumping to the definition. Give each lambda a descriptive name so the code says what it renders.

In the root screen's singleton holder there are two shared composable lambdas. `lambda$-384819780` renders the dark `Snackbar` for a given `SnackbarData`. `lambda$400688522` is the `ColumnScope` body of the clear-records confirmation dialog. `GarvoNiaRoot` passes the first as `snackbar` and the second as the `body` of the "清空记录" `NDialog`. Only the comments above each value say what they are. I'll rename them to `darkSnackbar` and `clearConfirmBody`. Their types and bodies stay exactly as they are, so rendering doesn't change.

The same naming pattern exists in the other holders: status page, bind page, timeline, match rules, and the nested `ComposableSingletons`. I'll rename those in the same pass. For the three identical chevron lambdas I'll use numbered names, since the existing comment says any of them renders the same. Every reference has to move with its rename, starting with the two in `GarvoNiaRoot`. A project-wide search for remaining `lambda$` references should come back empty. No test is needed beyond the project compiling and the screens looking unchanged.